Every screen builds its Retrofit client with its own hard-coded base URL. The copies have drifted apart: some even drop the "medq/api" path segment, so screens talk to different servers. All network calls should share one configurable base address, so the backend can be changed in one place.

In DoctorsAtHomeListActivity, two places build a Retrofit instance with a ScalarsConverterFactory. Each passes a literal base URL string. The same pattern repeats across many activities, adapters and fragments, and the literals no longer agree: different hosts appear, and ScheduleListAdapter and ScheduleHomeListActivity use a shorter "app/" path without "medq/api". So which server a request reaches depends on the screen. Moving the backend means editing every copy and hoping none is missed.

The `Api` interface is already the Retrofit service type that every caller creates, so a `BASE_URL` constant on it is the natural single source. I'll replace each literal with `Api.BASE_URL` and leave the converter factories alone, since some callers use Gson and some use scalars. One option is a shared Retrofit factory, but that would mix the two converter setups, so I'm leaving it out for now. The constant must end with a slash or Retrofit rejects it. The screens that lost "medq/api" will change endpoints, so their relative paths probably need a check. A test should assert that `BASE_URL` ends with "/" and that a built client resolves endpoint paths under it.